The test for Job 66 only checks half of the user's journey. It verifies that pausing a course from the detail screen marks it "pending" on the server. It never checks that the same course can be resumed from that screen. Users expect to pick a paused walk back up, so the test should cover the full cycle: pause, then resume until the course is "inprogress" again.

The current test, courseDetailPausesTheCourseBeingWalked, starts C0001 on the fake server and opens the detail for 皇居ランニングコース. It taps the pause control, then waits up to 10 seconds for statusOf to report "pending". It also checks that a PUT to /api/v1/pending_course arrived. The test stops there. Nothing covers resuming, even though the doc comment calls a paused course "saved, resumable". A regression on the resume path would go unnoticed.

I'll extend the same test rather than write a new one, because the paused state it leaves behind is exactly the precondition for resuming. I'll rename it to courseDetailPausesAndResumesTheCourseBeingWalked and update the doc comment to match. As I understand the flow, once the course is paused the same detail button, binding.mboundView7, opens CourseMapFragment instead of pausing again. The map's own start button then starts the walk. So the test taps mboundView7 again and waits for the map to be shown. It then waits for map.viewModel to be non-null, since tapping before the view model binds could do nothing. It reads the map's FragmentCourseMapBindingImpl through DataBindingUtil and taps its mboundView7. The assertion is that the server status returns to "inprogress" within the same 10-second bound. The generated binding field names are unclear, but they are the only handles the test has.